Several screens pass hard-coded integers where they should refer to resources by name. This affects the data-binding variable id returned from initVariableId (26) and drawable and layout ids such as 2131231675. Those numbers are assigned at build time and can shift whenever resources or binding variables change. When they do, the screens silently bind or load the wrong thing. Each reference should resolve to the intended resource or variable on every build.

In InboxDeviceMessageListActivity, initVariableId returns the literal 26, and the divider in initRecyclerView is loaded with ContextCompat.getDrawable using 2131231675. Neither value is stable. The data-binding BR class and the R class are regenerated on each build, and their ids depend on how many variables and resources exist. Adding a drawable or a binding variable anywhere can move these numbers, so the divider may pick up some other drawable and the view model may bind to the wrong variable or to none. I'll use the generated symbols instead: BR.viewModel for the variable id, which needs an import of com.nortevik.vesynccn.BR, and R.drawable.shape_divider_bg_ff_line_dd for the divider. I'm assuming that name is the drawable this list is meant to use.

The same literals recur elsewhere. The other inbox fragment uses 2131231677 for its divider. NickName, AccountInfo, Mine and Main all return 26. MainActivity also has numeric tab icons and a numeric layout id. All of these should get the same treatment. Each layout still needs a check that it declares a variable named viewModel. A useful test opens these screens and confirms that the view model binds and the dividers render.